The image adapter is hard to read and review. Its RecyclerView overrides and helper methods take parameters with meaningless names such as i2 and bVar, so it is not obvious which argument is an adapter position and which is a view type. The overlay visibility is set from bare numbers 0 and 8 that need a comment to explain them. Please make the adapter self-describing, with meaningful parameter names and the framework's named visibility values, while keeping its behaviour exactly as it is. The text list adapter needs the same kind of cleanup.

Today onBindViewHolder and onCreateViewHolder both take an int named i2 and pass it straight on to bindViewHolder and inflateViewHolder. In the first it is the adapter position, in the second the view type, but the shared name hides that. inflateViewHolder repeats the same name, and setOnItemClick takes a Function1 called bVar that it only stores in this.onItemClick. In the binding code, the overlay visibility is the result of tokenStore.verifyToken(...) turned into 0 or 8, with a comment explaining that these mean VISIBLE and GONE.

The fix is naming only. I rename the parameters to position and viewType, matching the RecyclerView.Adapter signatures, and rename bVar to onItemClick, so the assignment becomes this.onItemClick = onItemClick. I replace 0 and 8 with View.VISIBLE and View.GONE, which makes the comment unnecessary, so I drop it. I don't touch the unrelated calls around this code, such as Os.geteuid, Build.getRadioVersion and Math.random, or the extra Object parameters. Changing those is a separate question and would widen what a reviewer has to check.

View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility do not change. I still need to confirm that android.view.View is imported in this adapter. It probably is, because overlayView and itemView are views, but the compiler will say so either way. Renaming a parameter to onItemClick shadows the field of the same name inside setOnItemClick, so the explicit this. on the assignment is what keeps it correct. In TextListAdapter I do the same thing: i2 becomes position in getTextAt, getItem, getItemId and getView, and setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import.

Since nothing behavioural changes, a test only needs to confirm that behaviour is preserved. The overlay should be visible when verifyToken returns true and gone when it returns false. Binding a holder should still use the given position, and creating one should still pass the view type through. The click listener set through setOnItemClick should be the one that fires. In the text adapter, getItemId should still return the position, and the text view should still be centred.